The coupon benefit merchant screen's view binding exposes fields with inconsistent casing, `addressTextview` and `topaddressLayout`, while the rest of the codebase uses camelCase names. The wanted outcome is for these two fields to follow proper camelCase, so code using the binding reads consistently and matches the cleanup happening in the other binding classes.

Right now `CouponBenefitMerchantBinding` declares `addressTextview` as a `CustomTextView` and `topaddressLayout` as a `LinearLayout`. The constructor copies its parameters straight into these fields. The other fields, such as `emptyView`, `locationInfoButton`, `searchView` and `refreshLayout`, are already proper camelCase, so these two are the only outliers in this class. Sibling bindings are getting the same treatment; `FragmentSpecialMerchantBinding` also moves to `topAddressLayout`.

I only rename the two public fields, to `addressTextView` and `topAddressLayout`. I leave the constructor parameter names as they are, because only the fields are the public surface. That also keeps the constructor's signature unchanged, so the code that builds the binding needs no edit. The field assignments inside the constructor must point at the new names. Every caller that reads `addressTextview` or `topaddressLayout` off this binding, probably the coupon benefit merchant fragment or activity, has to be updated or the build fails. I still need to search for those call sites. The compiler is the main check here. A simple test would inflate or construct the binding and confirm that both renamed fields hold the views that were passed in.